On the tablet issues screen, only the first page of a magazine set's issues ever appears in the horizontal cover strip. Scrolling to its end fetches nothing more, so later issues cannot be reached by scrolling. When the user opened an issue that is not on the first page, the strip cannot show it in place. The strip should keep loading the next page as the user nears its end. The selected issue should stay selected when more pages arrive.

Today MagazineIssueFragment only measures rvFeaturedMagazines to size its items. Nothing on the strip ever asks for more issues. The activity already implements OnRecyclerScrollListener, whose onScrolled repeats the last page request. EndlessRecyclerViewScrollListener already does the "near the end, ask once per item count" logic, but it takes a GridLayoutManager and this strip uses a linear one. Rather than write a second listener, I widen that class to LinearLayoutManager and use a span of one when it is not a grid. Then I attach it here and have onLoadMore call onScrolled on the activity. onScrolled must skip the request when no callback is stored yet, for example in a screen recreated around a retained list. The offset should also advance by the count actually received, not a fixed 5 per call.

The activity now appends each page to the issues it has and passes the fragment a copy, so the list given to setIssues grows. That breaks selection. selectedPos is an index into the old list, so a bigger list could select the wrong cover. Before swapping in the new list I look up the old selected magazine in it, using Math.max(0, …) in case it is gone. When magazines is still null there is nothing to map, so I leave selectedPos alone. Past the last page, an empty status must not replace the issues already shown with "no magazine". A test should open issue 30 (beyond the first 20), scroll the covers to the end, and check that "No 30" stays selected. It should also check that every cover, tapped in order, shows its own number.